The world map screen is still built on the old screen framework: the old game screen base class, the old input manager and the old event type. Most other screens, such as the item menu and the background screen, now run on the newer screen and input system. Because of this, the world map cannot take part in the shared transition flow or the newer dispatcher. The world map should behave as before: same sky-blue background, same map and position icon, same fade-to-black exit on the down press and same menu handling. It should simply run on the same framework as everything else.

Right now the world map screen extends the old GameScreen. It registers itself with InputManager when onShow runs and removes itself in dispose. It draws in render by calling prepare and clearScreen, then super.render. It takes generic InputEvent objects and leaves with exit(FADE_TO_BLACK) when a down press comes in. The rest of the game has moved to the screen2 package. BaseScreen has initialize, drawObjects, beginBatch, clear2 and transitionTo. Input goes through InputDispatcher with EmptyTouchEvent. TransitionScreen calls initialize on the incoming screen and renders it during the second half of the transition. A screen that still lives on the old base will not fit into that flow.

I will port the screen in place and keep its logic as it is. onShow becomes initialize, so setup still happens each time the screen is entered, which matches how TransitionScreen now drives it. Listener registration becomes InputDispatcher.activate, and dispose calls InputDispatcher.remove, the same call ItemMenu now uses. render becomes drawObjects. It uses beginBatch and clear2 with the same sky colour, and it chains to super.drawObjects so the base can finish the frame. The old exit call becomes the one-argument transitionTo, as BackgroundScreen does now. The TransitionType import moves to screen2.transition. I could keep a wrapper around the old GameScreen, but that would hold up the removal of the old framework, so I won't.

One edge case is the event signature. onEvent now takes EmptyTouchEvent, and the handler depends on isPressed, isDown and isMenu being on that type. That still needs a look, as do the other event checks further down the method. The TouchInputEvent import is still there and is probably still used. I also need to check that the map's draw and the CornerDrawer sprite still work with the batch that beginBatch prepares. I should confirm that nothing else still calls onShow or render on this screen by those names.

A test should check that entering the world map through a transition calls initialize, and that WorldMap.instance is set before that. A down press should start a fade-to-black transition and be consumed. Dispose should unregister the screen from InputDispatcher so it stops getting events.